The profile screen fragment cannot be built against the current AndroidX library or the project's own packages. It extends and calls members with short, unclear names (a base class `b`, methods like `g()`, `c()`, `a(...)`), imports model classes from a `com.syrero.c` package, and calls parser methods by names that probably do not match. Two runtime hazards also sit in it: the fallback path crashes when no grade code is stored, and the photo loader depends on the department text being long enough. The screen should compile, load, and fall back to local data without crashing.

Right now ProfileFragment declares itself as extending androidx.fragment.app.b and leans on members named g(), c() and a(...) for the hosting activity, the arguments bundle, view creation, starting an activity and menu handling. I can't treat those names as a real API; the public AndroidX class is Fragment, with getActivity(), getArguments(), onCreateView(), startActivity() and onOptionsItemSelected(). The sibling fragments in the project (GeofenceActivity, Employee_fire_extinguisher, Download_Forms) are being moved onto Fragment the same way, so this file has to follow or the project stays inconsistent.

The overrides matter most. If onCreateView is still named a(...), the framework never calls it and the screen inflates nothing; the same goes for the menu callback, so the settings item would never be handled and super.a(item) would not resolve. I'm renaming those to onCreateView and onOptionsItemSelected, and every g() becomes getActivity(): the DatabaseHelper construction, starting MyService with the emp_code bundle, the UpdateApk intent, the ConnectivityManager lookup, the toasts and every AlarmScheduler.scheduleAlarm call. c().getString("data") becomes getArguments().getString("data"). I'm keeping behaviour identical otherwise; the comment that the container group must be non-null still holds because context still comes from group.getContext().

The model imports move from com.syrero.c to com.syrero.model for ImagePayload, LeaveRequest, PanCardRequest, EmployeeProfile and ServiceRating. Alongside that, the ResponseParser calls in the async tasks need to use the parser's actual method names: parseFireExtinguisherList, parseLeaveApplicationList, parseServiceRatingList, parseOperationList, parseSiteAuditCommentList, parseVerificationNameList and parsePoliceVerificationList. I still need to check in ResponseParser that each returns the list type the task expects, especially the police-verification and Aadhaar/PAN pair, since the old names do not map to the new ones in an obvious way.

In the image-loading task, the code reads departmentView's text and calls substring(9) on it, but the result is never used; photoUrl is built only from "http://", the client domain, "EMP_Images/", the employee code and "_20.PNG". Keeping it only risks a StringIndexOutOfBoundsException when the department text is shorter than nine characters, which would drop the task into its catch and lose the photo. Deleting both lines is cleaner than guarding them, since nothing consumes the value.

In the offline fallback, userDetail.get("grade_code").equals(null) throws a NullPointerException when the key is missing, and can never be true otherwise, so the first branch was unreachable in exactly the case it meant to cover. Comparing with == null first and then checking for the empty string lets the missing-grade case reach navigationView.updateMenuForRole(""). I considered a TextUtils-style helper, but the plain null check matches the surrounding style and needs no new import.

For testing, I want the fragment to inflate through onCreateView with a "data" argument and start MyService only when the network check passes; the settings menu item to return true while others defer to the superclass; the fallback branch to survive a user-details map with no grade_code and one with an empty grade_code; and the photo task to build its URL even when the department text is empty. A compile of the whole module against the AndroidX Fragment and the model package would show whether the renamed parser calls resolve.